When I open a photo in the gallery and bring up the info panel, the details from the photo's EXIF data never appear. A camera shot with a capture date and GPS coordinates should show when it was taken and where, but the date-taken and location fields stay empty even after loading has plainly finished. The panel should fill in these details once the metadata has been read. It should still drop them when the user has moved to another photo, hidden the panel, or left the screen. Users rely on this panel to see when and where a picture was taken.

In InfoPanelController, the metadata load runs in a coroutine that calls MediaStoreHelper2.loadMetadata. If the scope is still active, it posts a runnable to the panel view. That runnable checks CoroutineScopeKt.isActive(scope) a second time before calling MediaHelper.showExifDetails. The second check is the fault. The post runs later on the main looper, and by then the coroutine body has usually returned, so its job is complete and no longer active. The check fails and the details are thrown away, even though nothing cancelled the load.

What the runnable needs to know is narrower than "is the scope still running". It needs to know whether the load was cancelled, which happens when a newer photo is shown, the panel is hidden, or the activity is destroyed. I'll capture the Job from the scope's coroutine context before posting, and inside the runnable test !job.isCancelled(). A completed job is not cancelled, so the details show. A cancelled one still drops them, which keeps stale metadata off the panel when the user flips photos quickly. I'll add a short comment saying why this check differs from the outer isActive check, so nobody turns it back.

The existing tests never exercise this path. The album fixture writes every file as a bare PNG with no EXIF. I'll make the helper write names ending in ".jpg" as real JPEGs through ImageIO, then stamp them with ExifInterface: an original date-time in 2021 and GPS latitude and longitude with N and W refs. The new test opens such a photo and calls showInfo. It then runs the looper until R.id.text_location has text, and asserts three things: the panel is VISIBLE, the date-taken text contains "2021", and the location text starts with "38.72". That pins down both values arriving after the post fires.